Refreshing the cart from the checkout screen does not go through the checkout cart loader today. That loader is the code whose behaviour is documented: success, non-429 errors and thrown exceptions clear the loading flag, while a 429 only updates the waiting-room queue. The refresh should follow exactly those rules.

The loader also refers to the user session, the cart API, analytics and view-model state under names that have probably moved. It should work with the current session, API, analytics and state holders. The goal is one consistent cart-loading path for both the initial load and a refresh.

Right now `checkoutApiLambda` is private. It reads the user id from `viewModel.token` and calls `ApiService.loadCart` with named arguments. It writes the result to `viewModel.cart` and clears `viewModel.loading`. On a 429 it parses the throttle body with Moshi into `VmpQueue` and pushes `cfWaitingRoom` into `ShopScope.viewModel().queue`. Meanwhile the refresh path, `loadCartCodeLambda`, reads the cart code and launches a different routine, `cartCodeLambda`. That routine is the part I want gone, so the refresh gets the same success, 429, error and exception handling.

I'll make the function `internal` so the refresh file can call it with `(viewModel, code)`. I won't copy its body, because a second copy would drift. Internal is enough since the caller is in the same package, and it keeps the function out of any public surface. At the same time I'll point the loader at the current collaborators. Analytics now comes from `app.analytics`. The cart call becomes the top-level `loadCart` in `app.api2`, with positional arguments. The user id now comes from `viewModel.lazyInit.value` cast to `UserSession`. The state fields become `cartState` and `loadingState`, and the waiting-room value goes to `ShopScope.getApi().userState`. The call sites of `lazyInit`, `getApi()` and `userState` still need a look to confirm those types line up.

Edge cases come next. The cast sits inside the `try`, so a missing or wrong session value throws, gets logged through `Analytics.logException`, and still clears `loadingState`. A successful response with a null body still falls into the non-429 error branch. A 429 still leaves the loading flag untouched. Tests should cover four cases. On success, `cartState` is set and `loadingState` becomes false. On a 429 body, `userState` is set and loading is left as it was. On other error codes, loading is cleared. On a thrown exception, loading is cleared and the exception is reported.